The splash screen's top bar does not match the app's standard toolbar. The skip button sits in a generic content slot and the bar reacts to scrolling. I want the skip button shown as a regular toolbar action, with no navigation icon, using the standard defaults, and still wired to skipping.

Today SplashToolbar builds a BriteRenToolbar and passes scrollBehavior(scrollState) so the bar follows the shared scroll state. It places the skip TextButton in the toolbar's content lambda, and that button calls onSkipPress. Because the button lives in a free-form content slot, it doesn't get the action placement or navigation-icon handling that standard toolbars get. So I'm moving to showToolbarWithDefaults, passing an empty navigationIcon and putting the TextButton under actions. Wrapping BriteRenToolbar with extra slot logic would only duplicate what the defaults helper already gives.

The trade-off is that this toolbar no longer follows scrollState. I'm keeping the scrollState parameter because render passes the shared state in. It is unused now, and the comment in render about the top bar following the scroll probably needs a look. render now calls SplashToolbar directly, with onSkipPress remembered on onEvent. A test should pin down three things: tapping skip invokes onSkipPress exactly once, no navigation icon is rendered, and scrolling the content leaves the toolbar in place.